The Room schema in the app uses table and column names that do not match the SQL elsewhere, e.g. the table of products and its id and active columns. Products should map to the existing names so queries resolve and stored data lines up.

ProductEntity currently maps to a table named tbl_products. Its productId and active properties take Room's default column names, which are just the property names. Other SQL in the app probably expects a table called product_table with columns id and display_product. If so, those queries will not resolve against this schema, or they will read the wrong columns. The same mismatch runs across the local entities: payment terms, item orders, visit frequency and several classes that have no @Entity yet. I plan to fix each entity to match the expected names.

I will keep the Kotlin property names and use @Entity plus @ColumnInfo to rename the table and columns. That way every caller that builds or reads ProductEntity keeps compiling, and only the stored names move. The productId still comes from the caller and is not autogenerated.

Renaming tables and columns changes the schema. The database version and a migration, or a destructive fallback, still need a look. Any DAO query that names tbl_products, productId or active must switch to the new names. A test should insert a product and read it back through raw SQL on product_table, id and display_product.